In the vote-creation step-two list, option fields sometimes show text that belongs to a different row once views are recycled while scrolling. Each text or image option row should start with only its own content, so that users do not see or submit stale option text.

When a row is bound, the adapter first removes the TextWatcher it previously attached to txtEditText or imageEditText, tracked in mTextWatcherMap. It then builds a new EditTextWatcher from the holder, the position, the TXT or IMAGE type and the data's text, and attaches it. Nothing clears the EditText itself, so a recycled holder keeps whatever text the last row typed into it. I believe that is where the leaked text comes from. The watcher is given data.txtEditText as its starting value, which the comment says is restored when an edit goes over MAX_LIMIT, so it still makes sense to reset the field first.

The fix is to call setText("") on the field after the old watcher comes off and before the new one goes on. Because no watcher is attached during the reset, clearing the field cannot write an empty value into either row's data. I still need to check whether the bind later sets the row's own text, or whether the new watcher does that. A test should scroll enough to recycle holders and then check that each row shows only its own text and that the data of other rows is unchanged.